The "me" screen has several faults. Tapping copy on the ID label puts the ID on the clipboard with a leading space. Tapping the title or auth entries before the profile has loaded crashes the screen. When the view is torn down, its pending server calls (base info, the disturb, video and voice switches, and the price setters) are not cancelled. The view also has to follow the current names its base view, callbacks, avatar widget and the audio-auth screen use. The copied ID should be clean, early taps should not crash, and leaving should cancel these requests.

MeView fills its labels in showUserInfo. The ID label is built with StringUtil.concat("ID: ", info.getId()), which is a four-character prefix. The tv_copy handler reads the label back and calls substring(3), so every copied ID starts with a space. The fix is to drop four characters, matching the prefix, and to correct the comment so it names the prefix. Reading the text back from the view is clumsy, and taking userInfo.getId() directly would be tidier. But the comment says the handler deliberately works on whatever the label shows, including the layout's own text before the first load. So I keep that behaviour and only fix the offset. Whether the placeholder text in the layout is at least four characters long still needs a look, because a shorter string would make substring throw.

The title and auth handlers both dereference userInfo, which stays null until the first getBaseInfo response arrives. The userCallback also skips null responses, so userInfo can stay null for some time. For the title screen, the only thing needed is the logged-in user's id. I take it from AppState.getInstance().getUid(), which does not depend on the profile having loaded. The auth branch is different. It has to mirror the label the user saw, so it really needs the last loaded userInfo. There I return early when userInfo is null, and I update the comment to say that nothing happens before the first load. Falling back to a cached user from AppState is possible, but it could disagree with what is on screen.

The teardown method is the worst part. cancelRequests calls ServerApi.setApiHost with each request tag. As far as I can tell, that does not cancel anything and may even overwrite the host. It should call ServerApi.cancelRequest for getBaseInfo, setDisturbSwitch, setVideoSwitch, setVoiceSwitch, setVideoPrice and setVoicePrice, which matches how MyPurpleDiamondActivity cancels its own tag in onDestroy.

The remaining edits follow the current API surface. The AbsActivity subclasses override initViews rather than initView, so the ToggleView override probably has the same name now. The teardown hook becomes release, still calling super first. ValueCallback2's method becomes onValue, both in the user callback and in the permission callback. The avatar widget's method becomes setAvatar, and the audio-auth screen is opened through forward, in line with LoginActivity.forward. I need to confirm each of these names in ToggleView, ValueCallback2, the avatar view class and AudioAuthActivity. Every other implementer of these interfaces and base classes has to move to the same names, or it will stop compiling or stop overriding anything.

Edge cases: a null info from the callback still leaves the previous values in place, and that does not change. Copying before the first load reads the placeholder text. Tapping auth before the load is now a no-op instead of a crash. Calling release more than once should be harmless, as long as cancelRequest tolerates tags that have no request in flight, and that is worth checking.

Tests should pin down the following. Copying after showUserInfo puts exactly the id on the clipboard, with no leading space. Tapping the title and auth entries before any user data arrives does not crash, and the title screen receives the AppState uid. Calling release cancels all six request tags and leaves the API host unchanged. The overrides actually run, meaning initViews wires the click listeners and onValue delivers the user info.